The test fixtures put the branch file (brafile@commontable) in an old column order: code, flag, code, name, type. The branch table's real layout is now code, name, type, flag, code. The fixtures need to match that layout. Otherwise the tests feed the readers misaligned fields and no longer check real behaviour.

In BuildFileTabianTest, the test branchSalesFilesBecomeTheMonthsTabianFiles seeds three branches. Each row is written as code|Y-or-N|code|name|type, for example "101|Y|101|Bangrak|P" and "102|N|102|Closed|P". The branch table's real format puts the name and type right after the code and moves the Y/N flag and the repeated code to the end. Whatever parses brafile probably reads fields by position. With the old rows it would take "Y" as the branch name and "101" as the type. So the test either passes by accident or checks the wrong mapping.

I am rewriting every row to code|name|type|flag|code and keeping each row's values: Bangrak/P/Y, Closed/P/N, Head/H/Y. Branch 102 must stay marked N, because it is the closed branch and any filtering on the flag should still exclude it. The other tests that seed brafile, AccessTabianTest and BlSmartTVDivisionGenerateTest, get the same layout. Their short four-field rows also become full five-field rows. The expected output of this test should not change.